The group management screen takes a boolean that is named as if it means "currently loading", but the screen treats false as "nothing loaded yet" and true as "ready to show content". Rename it to match that meaning without changing what the screen shows.

In GroupManagementContent the parameter isLoading drives three branches. When it is false and uiState.isLoading is true, a centred CircularProgressIndicator appears. When it is false otherwise, the "加载中..." text appears. Only when it is true does the real Column render. So the flag actually means the data has been loaded. Its name says the opposite, and it sits next to uiState.isLoading, which really does mean loading. A reader is likely to assume the two agree and get the conditions backwards.

I am renaming the parameter to isLoaded and leaving every condition as it is. The other option is to keep the name and invert the logic, but then every caller would have to flip the value it passes, which is riskier. The rename keeps the behaviour identical. Any caller that passes this by the named argument isLoading still needs a look and an update. Positional callers are unaffected. A test should confirm that nothing changes: false with uiState loading shows the spinner, false without it shows the text, and true shows the content.